When the server rejects the phone-change request, or no response arrives at all, the settings screen still saves the number as the user's phone locally. A failed change should leave the stored phone alone and tell the user what went wrong: a network error, or the server's message.

Right now the PROFILEPHONE branch of OnMessageResponse goes straight to the "user" SharedPreferences and writes the number captured at the last click. It never looks at the JSONObject. A null jo (network failure) and a reply whose "code" is not "200" are handled just like success, so local state drifts from the server. A null jo may even cause a failure further down if the branch reads anything from it, which still needs a look. I'll guard at the top of that branch. If jo is null, I show the "网络错误" toast and return. If the code isn't "200", I toast the server's "message" and return. Only then does the save run.

This is the same pattern used in the sibling settings and forgot-password screens, so the behaviour stays consistent. The SMS_CODE reply still isn't acted on here. Tests should cover three cases: a null jo and a non-200 code each leave the saved phone untouched, and a 200 reply still saves it.